On the DraroTo ticket screen, every rebuild of the adapter (for example when the list of passes arrives again) registers another set of loading and traveller-selection observers for the same view, so callbacks fire repeatedly. Also, a freshly built adapter does not start with the traveller type already chosen in the view model. Both should behave correctly across rebuilds and view recreation.

Right now the block that creates `DraroToAdapter` sets it on the recycler view and then calls `observeAdapterLoading()` and `observeTravellerSelection()` unconditionally. That block probably runs each time passes are delivered, so every run adds more observers on `viewLifecycleOwner`. Each callback then runs once per registration and touches the adapter several times. The new adapter also starts without `travellerType`. It only picks that up when the selection observer next emits, and that may not happen, or may happen late.

I'll keep a per-view boolean that is set the first time the observers are attached, and I'll reset it in `onDestroyView` next to `binding = null`. That way a recreated view attaches them again exactly once. I considered moving the observers into `onViewCreated`, but the existing comment explains they must wait until `adapter` exists, so a guard is simpler. I'll also seed `travellerType` from `ticketsViewModel` while building the adapter. A test should rebuild the adapter twice and assert one callback per emission, then recreate the view and check that observers attach again.